When the iRobot driver pivots at standstill, one direction turns the wheel twice as fast as the other. A full right pivot gives 128 while a full left pivot gives 64. Both directions should pivot at the same speed. With the trim at its limit, the command must still fit in a byte.

In MoteurIRobot, when vv <= 0 we pivot on one wheel, and d equals -g at that point. In the g >= 0 branch the right wheel gets g - d, which is 2g. The other branch gives the left wheel (d - g) * 2, which works out to 4 × |g|. The extra factor of two is the whole asymmetry, and the comment above it describes exactly this. ReglesTest even pins it down, expecting {128, 0} for commander(0f, 1f) and {0, 64} for the opposite turn. I will drop the factor so the left wheel gets d - g, which is 2 × |g|, the same as the other side. I will also reword the comment, since scaling the other branch up instead would give 4 × |g| on both sides and push the trim-limit case to 256, past a byte.

In the test, the full pivot to the right becomes {64, 0} and the reverse stays {0, 64}. I also want to check the extreme case. With setTrim(0), |g| is larger, and the test should expect exactly 128 on the left wheel. That means the value still fits in the byte instead of doubling past it. The standstill branch does not clamp to 255 the way the moving branch does, so I should probably confirm that no other trim value can push it beyond a byte.